When a login succeeds, the account alert the server returns is never shown to the user. It should appear on the screen the user returns to once the login screen closes. Meanwhile, the avatar screen's forced re-login on session expiry must keep working.

Today CropAvatarActivity handles a failed avatar update by checking whether response.status is "login required". If it is, it calls UserManager.getInstance().logout() and then login(CropAvatarActivity.this.getActivity(), null), and shows the login_required toast. Any other status shows unknown_error. To hand the server's alert over after a successful login, the login callback type is moving into a new login package and gains that handoff. UserManager.login probably also needs another overload whose second parameter is a different type. Once that exists, a bare null there is ambiguous and this file no longer compiles.

I keep the current behaviour, which is no callback. I do that by casting the null to LoginCallback and importing it from the login package, rather than switching to some other overload whose meaning I would have to check first. EditNicknameActivity and EditPhoneActivity make the same call and need the same cast, and LoginActivity needs its import updated. A test should confirm that a "login required" failure still logs out, opens the login screen and shows login_required, and that any other failure still shows unknown_error.